When a match's live facts update while the stats tab is open, the horizontal live-facts strip keeps showing the facts from the first time it was bound. Users see stale facts instead of the latest ones. The strip should show the facts of the latest update, and it should keep its scroll position when the facts have not changed.

In LiveFactDelegate's bind, the adapter and the horizontal LinearLayoutManager are set only when recyclerView's adapter is null. On a rebind, row is updated, but the strip keeps its first LiveFactRecyclerAdapter and that adapter's first item list. A new LiveFactRow with different facts therefore never reaches the screen. I want to compare the facts currently shown with item.items, and rebuild the adapter and layout manager only when they differ. That keeps the scroll-preserving behaviour for a rebind with equal facts. For the comparison, the adapter has to expose its list, so I'm making items a public val rather than private.

The comparison is list equality, so it probably depends on LiveFactModel having structural equals. That needs a look. If it doesn't, every rebind would reset the strip. A null adapter compares as null against the list, so the first bind still sets things up. A test should push two updates with different facts into MatchStatsFragment, lay out the list, and assert that only the latest fact text is shown.